The notification shown when an FCM message arrives is built through calls with unclear single-letter names, so the code is hard to read and probably does not build against the support library. It should use the standard notification builder calls while showing the same notification.

Right now the NotificationCompat.Builder chain calls a with the launcher icon resource, a with the "FCM Message" title, b with messageBody, a with true, setSound with the default notification URI, and a with the pending intent. It then passes the result of a() to notify with id 0. Only setSound has a readable name. The overloaded a hides what each call does, and those names probably do not exist on the public builder. I work out each meaning from its argument type: the int resource is the small icon, the first string is the content title, the body string is the content text, the boolean is auto-cancel, the PendingIntent is the content intent, and the no-argument call is build.

I keep the arguments, the order, setSound and the fixed id 0 unchanged, so a new message still replaces the previous notification. Other classes in the project may have the same unclear builder calls, so they still need a look. A test should check that an incoming message posts one notification. It should carry the "FCM Message" title and the message body as text, use the default sound, cancel itself when tapped, and fire the pending intent.